In the order list, if a customer opens the pay popup for an unpaid order, picks WeChat and then closes the popup, the next pay popup shows Alipay selected. Paying from it, however, can still go through WeChat, because the earlier choice is remembered behind the scenes. The payment method used must always be the one the popup currently shows. Otherwise people pay through a channel they did not choose. The order-list test should also catch this reliably on a freshly loaded list, rather than only after other actions have run first.

In OrderAllFragment the payment choice is kept in the field isWX. It starts false and changes only when a radio button in the popup becomes checked. An uncheck never changes it. Because the field lives on the fragment and not on the popup, closing a popup after checking WeChat leaves isWX true. The next popup builds its radio buttons fresh, and judging by the test's assertion Alipay shows as checked, probably from the layout default. Pressing pay then reads the stale isWX and takes the WeChat path while the screen says Alipay.

I could reset isWX to false in the cancel handler. That misses any other way the popup can be dismissed, though, and it still leaves the field and the view able to disagree. The sturdier fix is to set isWX from mWeixin.isChecked() each time the popup view is set up, before the listeners are attached. Each new popup then starts with the field matching what it displays, whatever happened to earlier popups. The field's doc comment currently says a later popup keeps the last choice, so it needs rewording to say each popup sets it to the choice it shows.

The test in OrderJobsTest already walks through this scenario, but only late in orderTabsCancelDeletePayAgainConfirmAndDelete, after cancelling and deleting orders. Probably that run does not reliably expose the bug. It also waits for the "支付失败" toast without clearing earlier toasts, so a stale toast could satisfy the wait. I will move the steps into a private static helper that takes the activity and the toPay pair. The helper clicks pay on the row whose order number is toPay[1], checks WeChat, cancels, reopens the popup, and asserts that zhifb is checked. It then resets ShadowToast before pressing pay, waits for "支付失败", and asserts that the server still has the order at status "0". That last check is the part that pins down whether Alipay was really used.

I will call the helper right after the list first loads with five orders and the 待收货 row is present, on a fresh fragment with no earlier state. I will keep the later call in place of the inline copy so the scenario is also covered after cancel and delete. Clearing toasts inside the helper keeps both calls honest.